DrawableConsumer is hard to read. It copies the incoming bitmap into a pointless second local variable, calls the icon size `d`, and names the constructor flag `z2`. Nothing says what these values mean, so every later change to this class is slower and riskier. Please make it readable with meaningful names, and leave behaviour exactly as it is.

Right now `accept` copies `bitmap` into `bitmap2` for no reason. It then wraps that in a BitmapDrawable using the TextView's resources and works out a 40dp size in pixels, stored in `d`. It sets square bounds of that size and attaches the drawable through setCompoundDrawables. The constructor takes `boolean z2` and assigns it to the `drawOnLeft` field without `this.`. This is a naming problem only. The logic is fine, so I'll limit the work to renames.

I'll pass `bitmap` straight to the BitmapDrawable and rename `d` to `sizePx`, which says that it is pixels and not dp. I'll also rename the constructor parameter to `drawOnLeft`. Because the parameter then shadows the field, the assignment has to use `this.drawOnLeft`, or the field never gets set and stays false. A test should check that true puts the drawable in the left slot, and that the bounds are still the 40dp-in-pixels square. The constructor's signature types don't change, so callers probably need no changes.